A sender-side cancel can be lost when it races with a file download request. The download path checks whether the task was canceled and then marks it as downloading. A cancel that lands between those two steps gets overwritten, and the transfer keeps going even though the sender canceled it. A cancel must always stick once it is issued.

Right now, `cancelBySender` reads `this.state` and writes `SENDER_CANCELED` without holding any lock. The download handler checks for `SENDER_CANCELED` or `RECEIVER_CANCELED` and then sets `DOWNLOADING` as a separate step. If these run on different threads, the handler can pass the check, the cancel can run, and the handler then overwrites the canceled state with `DOWNLOADING`. A second interleaving also hurts: the cancel reads the old state before the handler writes `DOWNLOADING`, so it picks the wrong branch for an in-progress download. I'll make `cancelBySender` synchronized on the session. In the download path I'll wrap only the check-then-set in `synchronized (this)`, so the file-meta lookup and the streaming that follow stay outside the lock.

The `taskInfo` null check stays outside the lock. Other writers of `state`, such as a receiver cancel, probably need the same lock, and I still need to check them. A test should run cancel and the download request concurrently. It should assert that either the download gets `USER_CANCELED` or the state ends up `SENDER_CANCELED` after the cancel took the download branch. It must never end with `DOWNLOADING` after a cancel.